Large-object copying in the loader is unreliable. The character copy loop writes whole chunks whether or not the reader filled them, so short reads or an early end of stream can write stale characters. CLOB loads also do not update the running object count, size, or progress message. And if the final commit fails, the connection is never closed. The output should match exactly what was read, progress should cover every loaded object, and the connection should always be released.

The chunked character copy in lowriter calls in.read and ignores what it returns. It writes a full cbuf, or rest chars for the last piece, and takes the requested amount off rest. A Reader may return fewer chars than asked for, so the rest of the buffer is leftover data from the previous pass. At end of stream, read returns -1 and the loop still writes the old buffer. I will keep the returned count in n, break when it is negative, write only cbuf[0..n), and subtract n from rest. The last short request still asks for only rest chars, so the loop cannot go past length. I choose to end the copy at end of stream rather than throw there. The size checks that follow, such as unexpectedEnd, can probably report a short object; that is worth confirming.

In the CLOB path, after the unexpectedEnd and clobOverflow checks pass, nothing adds to Main.loSize or Main.loCount, objCount or objSize, and ps is not run with loMsgFmt. The other object paths probably do this already, which I still need to check, so CLOBs should do the same. In close(), a failing ps.close() or commit currently skips pgConn.close(). A finally block fixes that. Tests should cover a reader that returns short reads, a reader that ends before length (the output must hold no stale chars), counters and the progress row after a CLOB load, and a failing commit that still closes the connection.